Several test classes each carry their own copy of the same small helpers. BlockingTest holds background tasks behind a latch. FormValidationTest points the service address elsewhere through reflection. NumbersTest, RequestsTest and ContactsTest each count an adapter's change notices. Meanwhile SignUpTest and ProfileTest do the same jobs in their own way. The copies can drift apart and the tests read unevenly. The wanted outcome is one shared version of each helper in the common test base class, used the same way in every test.

The common base class, AppTest, already offers shared helpers such as signedIn and waitFor. Right now several test files grow their own versions of three others. BlockingTest has a private holdTasks that queues an AsyncTask which awaits a latch. FormValidationTest has a private url that swaps WebService's static URL field by reflection and returns the old value. Three tests register a DataSetObserver on an adapter to count onChanged calls. SignUpTest blocks AsyncTask.SERIAL_EXECUTOR with a CompletableFuture, which does the same thing as holdTasks. ProfileTest swaps URL with Robolectric's ReflectionHelpers and keeps the old value as an Object. I am moving holdTasks and url into AppTest unchanged, as package-private statics. I am also adding changesOf(Adapter), which returns a one-element int array so callers keep their changes[0] reads.

Then each caller switches over and drops its copy along with the imports it no longer needs: AsyncTask and Field in the two owners, DataSetObserver in the three adapter tests, CompletableFuture in SignUpTest, ReflectionHelpers in ProfileTest. In SignUpTest, holdTasks goes through execute(), so the task lands on the serial executor and the later task still queues behind it, as with the old direct submit. ProfileTest keeps its try/finally and restores the returned address. Behaviour should stay the same, so the existing tests are the check: they should pass as before.